The test helpers for "open the activity the last tap started" and "log in and land on the project home" are scattered. They live in manager-specific helpers (ManagerRun.open, ManagerRun.home, OrgRun.managerHome), yet worker, wage, web-page and org tests use them too. Each test family should reach these through one shared app-level helper, so that logging in and opening screens works the same way everywhere.

Right now ManagerRun.open takes the last intent `from` started, loads its component class, builds it with Robolectric, and settles. ManagerRun.home logs in and casts that result to ProjectMainActivity. OrgRun.managerHome repeats the login by hand and asserts the component is ProjectMainActivity before building it. In this web-pages test, even the worker login and the clickable-span pages go through ManagerRun.open, which has nothing to do with managers. I want the generic "open what was started" and "home of type T for a user" helpers to live in AppRun, as AppRun.open and a typed AppRun.home<T>. I plan to drop the duplicates rather than keep thin wrappers, except that ManagerRun.home can delegate so existing callers keep working.

Every caller has to switch: here, WageTest, PersonDetailTest, ManagerRun.tap, and the org tests, which also need the ProjectMainActivity import. The typed home should still fail clearly if login leads somewhere unexpected, as OrgRun's assertion did. Once the move is done, the existing tests should pass unchanged and pin that down.